The pickup screen test class carries a long list of imports it never uses: Robolectric helpers, Android location and permission classes, Firebase, Gson, the activities, UserManager and UserData, PlacePicker and several java.util collections. Its class comment also still begins with an internal "Job 7" label that means nothing to a reader. Please trim the imports down to what the test really uses and make the comment a plain description, so the file reads cleanly and compiler and IDE warnings go away.

The test class extends RideTest and, judging by the imports that stay, works with SessionState, DriverSearchFragment, PickupFragment, DropOffView, PlaceInfo, Place, GoogleMap, LatLng, Marker, the R resources, FragmentActivity, LinearLayout, TextView, ArrayList, List and the two JUnit assertions. The rest of the import block, such as shadowOf, RuntimeEnvironment, Config, Manifest, Context, Intent, Address, Location, LocationManager, UserManager, MainActivity, PickupActivity, UserData, PlacePicker, FirebaseAuth, FirebaseDatabase, Gson, JsonObject, HashMap, Locale and Map, looks like setup that probably moved into RideTest or is simply no longer needed in this file.

I only want to drop imports, not change any test behaviour. Before removing each one, I still need to check the whole body of the test. Many of these types could appear only in an inherited helper's signature. In Java that does not require an import in the subclass unless the name is spelled out in this file. If any removed name is still written in the body, the file will not compile. That compile step is the real check, and an IDE "optimize imports" pass cross-checks it. Activity stays because it is probably used by name somewhere in the test.

I am also rewriting the Javadoc so it drops the "Job 7:" prefix and keeps the same description of the pickup screen, address, drop-offs and nearby drivers. No new assertions are needed. The existing test method, whose name says the pickup shows the address, keeps drop-offs in step and shows the ten nearest drivers of the service, should still compile and pass unchanged.